RangeMaskImage's mask is the wrong way round for how it gets used. Pixels whose bands all fall within the low/high range come out opaque white, and all other pixels come out transparent. When the mask serves as a composite's alpha, the selected pixels have to show through. So the mask should mark them transparent and mark everything else opaque white.

Right now, in the loop of RangeMaskImage, `inside` is computed for each pixel and every destination band gets 255 when it is true and 0 when it is false. The class doc describes the same thing: selected pixels are opaque white, the others transparent black. A composite that uses this mask as alpha wants the selected pixels to be the ones that let the painted content through. That means the values are simply the wrong polarity. I'll swap the two bytes so `inside` writes 0 and everything else writes 255. I'm not going to invert the `inside` test itself, because the low-above-high wrap-around case would get tangled.

The range logic stays untouched, so a low value above the high one still selects values outside the gap. It just marks them transparent now. The javadoc needs to say the new polarity. Callers that relied on the old output probably need checking. A test should show an in-range pixel, and an out-of-gap pixel under inverted bounds, coming out as 0 on all bands, and any other pixel as 255.